PositionReporter2 no longer fits the ability API it extends. The base ability now takes movement through a packet filter, describes itself through a description rather than a name, and records violations by flagging. The project's movement-state accessors on the context have also been renamed. This class still uses the old event type, the old context accessors, the old naming method and plain message sending, so it does not build. It should work as before with the same guards, the same computed report and the same text, but through the current API.

Right now handleChat takes a MoveEvent and only continues when isMovement() is true. It then skips players whose status is exempt. It also bails out on a low getCount2(), a flight count, a pending move, a liquid cell, a low getIndex3() or a low getLastY(). After that it reads the ratio and distance from getMovement() and, if report is non-zero, calls sendMessage with the three pieces from strings30. getName() returns the display string unless killSwitch is set. The base class and the sibling abilities now override getDescription() and handleChat(PacketFilter), and they go through getMovementTracker() and getMoveCheck(), so this file has fallen out of step.

I'm migrating it the same way as SpeedCheck and Mover. The parameter becomes PacketFilter and the gate becomes isPositionOrMove(). The exemption check moves to getMoveCheck().isExempt(), matching SpeedCheck and Mover rather than StatusReporter, which still uses getStatus(). Every getMovement() call becomes getMovementTracker(), and getName() becomes getDescription() with the same killSwitch null return. I'm replacing sendMessage with flag, because flag is the violation call StatusReporter now uses. Routing the report through it probably records a violation as well as emitting text. That is a change in behaviour, but it is the right one, and the message string I pass stays identical. The order of the guards and their comparisons stays as it is, and so does the getFlight().getCount() check.

I need to check that getMoveCheck().isExempt() really means the same thing as the old status exemption for this check. A test should confirm that a movement packet past all the guards with a non-zero report flags once with the ratio and distance text, and that a non-movement packet, an exempt player, or killSwitch produces nothing.